Reading entries from zip archives still relies on our own wrapper types for the archive and its entries (ZipArchive, ZipEntry2). I'd like this code to use the standard Java zip classes instead, so it no longer depends on those wrappers. Behaviour must stay the same: entries open and read as before, missing entries still raise FileNotFoundException, and unreadable archives still raise UnreadableZipException.

ArchiveEntryStream is a FilterInputStream that keeps a reference to the open archive and, per its doc comment, closes it along with the stream. It has two paths. When pathInArchive contains ".zip" (checked after lowercasing), it opens the archive only so it can be held and closed, and takes the payload from ArchiveStreams.openZipEntryStream; any failure becomes UnreadableZipException. Otherwise it opens the archive, looks the entry up with getEntry, and throws FileNotFoundException if the result is null. I can swap ZipArchive for java.util.zip.ZipFile and ZipEntry2 for ZipEntry in the field, the constructor and both paths without changing this flow. ZipFile's constructor throws ZipException or IOException, so the existing catch and cleanup code in the plain path probably still fits, though I'll check that close() still releases the held ZipFile.

This is not local to one class. ArchiveStreams, LocalFileSystem.toMxFile and the archive listing, and ArchiveWriter (which uses ZipStream) all use the wrapper types and need the same switch, or the signatures won't line up. Tests should check three things: a plain entry reads back its bytes, a missing entry raises FileNotFoundException, and a path through a nested ".zip" still opens. Closing the stream should also close the archive.